When a contact's photo URL cannot be downloaded (for example, the server answers 404), the photo sync should not fail on it. It should record the failed photo and clear its sync flag like any other, so the next photo sync does not try to fetch it again.

Today CertificateUtils.digest hands its byte array straight to MessageDigest, and toHex asks for data.length while sizing its StringBuilder. A photo that could not be downloaded probably reaches them as null bytes, so toHex throws a NullPointerException, and I expect digest fails too. Either way the photo row is left flagged and gets retried on every sync. I could guard each caller in the photo sync code. I prefer to have both helpers return null when they get null. That keeps "no data gives no digest" in one place and lets the call chain digest-then-hex pass the null through. I'll give digest a javadoc and update the one on toHex to say so.

I still need to check that the photo sync stores a null digest and clears the flag rather than treating null as an error. The test should include a 404 URL beside a working URL and an inline photo, and it should assert that no row stays flagged. It should also assert that a second sync downloads nothing again.